The procedure code in this mod is full of redundant casts around plain literals, such as (int) (-5), (int) (60), (false) and (float) 1. They add nothing, make calls like the PotionEffect constructors and the damage calls hard to read, and hide the real arguments. I want these procedures cleaned up so each call reads as its plain values. Behaviour must stay exactly the same.

In the lightlatex hammer procedure, both special branches call func_96631_a with (int) (-5) and func_70097_a with DamageSource.field_76376_m and (int) (-5). The fallback branch builds a PotionEffect from PotionWhiteLatexEffect.potion with (int) (60), (int) (1), (false), (false). Every cast here is either a no-op or a widening that Java already does on its own. The int literal -5 widens to float for the damage amount, and the booleans are already boolean. So I can drop the casts and parentheses and keep the same overloads and values. The main risk with removing casts is overload resolution. PotionEffect has constructors with (potion, int, int) and (potion, int, int, boolean, boolean), and the literal types already match the ones in use, so the same constructor is picked.

The same cleanup runs through the other procedure files. That covers the PotionEffect arguments and the func_70606_j(0) health sets. In the white-latex plant file, BlockPos(x, y, z) and func_70012_b(x, y, z, ...) drop their casts, and the long inline SoundEvent lookup is shortened by using an imported SoundEvent. Dropping (int) x inside BlockPos is only equivalent if x, y, z are already ints there or BlockPos has a matching overload, and I still need to check how they are declared in that file. There is nothing new to test. A build plus a quick in-game check that the hammer still damages the two latex types and applies the effect to other mobs confirms that nothing moved.